The EditPlan binding, like the other activity bindings, matches and notifies its viewModel variable with the hard-coded id 1. If the variable ids in the generated BR class ever shift, setVariable quietly rejects the viewModel and property-change notifications fire for the wrong property. The binding should follow whatever id BR assigns to viewModel.

Right now ActivityEditPlanBindingImpl.setVariable compares variableId against the literal 1 before casting to EditPlanViewModel. setViewModel sets the dirty flag 0x8L and then calls notifyPropertyChanged(1). The comment there says 1 is the id of the viewModel variable. That only holds while BR keeps that numbering. If another bindable name is added that sorts ahead of viewModel, or a library module brings its own BR entries, the id moves. A caller passing BR.viewModel would then get false back, and listeners would hear about the wrong property. I'll reference com.gardanex.smarthome.BR.viewModel directly in both places rather than keeping a local constant, because BR is already the single source of truth.

The same literal appears in the UserInfo, ChooseRoom, VipService, Safe, ChangePassword, EditHouse, DeleteAccount, RoomDetail, Login and ForgetPassword bindings, and probably others, so they all change together. The existing comments that cite "1" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for any other id and check that a registered callback receives BR.viewModel.